Some comments in the search result activity still explain raw numbers, such as "4 is INVISIBLE" and "84 is the Search key and 66 is Enter". The code already uses the named constants, so these notes are noise and could mislead readers. The comments should keep only the behaviour they describe.

In GiftsSearchResultActivity the code already calls `View.INVISIBLE` on the clear button and checks `KeyEvent.KEYCODE_SEARCH` and `KeyEvent.KEYCODE_ENTER`. The comments above those lines still translate magic numbers that no longer appear anywhere nearby. Anyone reading them has to check the numbers against the constants, which adds nothing. If the constants ever change, the comments would drift out of date. The parts of the comments that explain intent are still worth keeping: the button stays INVISIBLE so it holds its space in the bar, the text is emptied silently so no suggestion load starts, and the key event is not consumed after the search runs.

I'll drop only the numeric mapping and leave those intent sentences. I won't delete the comments outright, because they explain choices that aren't obvious from the code. I'm making the same cleanup in the related holders and dialogs. Where a comment only restated a constant, it goes completely. Where a literal like `0 : 8` is still in the code, I'll replace it with the named constant. This touches comments and swaps one pair of literals for named constants with the same values, so there's no behaviour to test.